Every Swing test class copies the same cleanup: close the windows after each test and stop the servers after the class. Some classes forget one of the two, so windows or servers leak into later tests. Cleanup should be uniform and automatic for every test class.

Right now WindowsFrameTest statically imports everything from Harness and declares its own @AfterEach close() calling closeWindows() and an @AfterAll stop() calling stopServers(). Every other test class does its own version of this. ManualStartTest closes windows only once, in @AfterAll. WorkstationSettingsTest never stops servers. BackupTest never closes windows. That drift is the real problem: a forgotten hook leaves frames open or a server on a port for the next class.

I'll put protected @AfterEach closeAfterEach and @AfterAll stopAfterAll methods on Harness and have each test class extend it. JUnit 5 runs inherited lifecycle methods, and static @AfterAll works in a superclass, so the hooks can't be forgotten. Inherited static helpers such as server and find stay callable without the static import. Classes in other packages then need a plain import of ingen.asa.Harness. The names must differ from the subclasses' old close and stop methods, so nothing shadows them. Running the existing tests should show no leftover windows between tests.